The lock-screen video player subclass compares the player's `state` and `screen` fields against bare integers (0, 1, 5, 6, 7) throughout its UI and pause handling. Its view lookups in `init` also carry redundant casts. A reader has to know the base player's numbering to follow the logic, and the code silently breaks if that numbering ever changes. Please make these checks read in terms of the player's own named states and screen modes, and tidy the view lookups. Runtime behaviour must stay exactly the same, including the completion callback, fullscreen UI tweaks and pause/resume toggling.

This player subclass overrides `updateStartImage`, the `changeUiTo…` family and `onPause`, and every decision in them depends on raw numbers. `state == 7` fires `jzVideoListener.onComplete()`. `screen == 0 || screen == 1` gates the preparing layout. `screen == 1` hides `bottomProgressBar` and `mVideoPause` while playing. The switches in the pause and complete handlers branch on `case 0` and `case 1`. `onPause` toggles on 5, 6, 0 and 1. A comment at `updateStartImage` labels 7 as completion, and one in `onPause` lists 0, 1, 5 and 6. Nothing else documents the numbers. In `init`, each `findViewById` result is cast to `CardView`, `TXCloudVideoView`, `LinearLayout` or `ImageView`.

The meaning of these fields belongs to the base player, which should expose named constants for both enumerations. I want to use the inherited names: `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`. That keeps this class tied to the base's definitions. I could add local constants, or lean on the comments, but either would duplicate the base numbering and could drift from it.

The key thing to verify is that each name maps to exactly the number it replaces. In the state set, 0 is normal, 1 preparing, 5 playing, 6 pause and 7 auto-complete. In the screen set, 0 is normal and 1 fullscreen. `STATE_NORMAL` and `SCREEN_NORMAL` are probably both 0, but they belong to different fields, so I have to use the state name for `state` and the screen name for `screen`. Mixing them would compile and might even behave the same, but it would mislead readers. The switch statements also need the screen constants to be compile-time `static final int`s, or the case labels won't compile. I still need to confirm that in the base class.

`addState == 9` in `onPause` is a different matter. `addState` is not one of the base player's state or screen fields, and I don't see an obvious base constant for 9. I'll leave that comparison and the nearby value comment in `onPause` alone rather than guess a name. The comment in `updateStartImage` no longer needs its "7:" prefix once the constant says what it is. I'll keep the Chinese wording there, along with the other Chinese comments.

For the view lookups, dropping the casts relies on `findViewById` being generic, which is true on newer Android SDKs. I should confirm the project's compile SDK supports this before removing them. The assignment targets already have the right types, so inference picks the correct class and nothing changes at runtime. No other file needs to change, because this class only consumes inherited names.

Behaviour should be identical, so a test would pin down the existing behaviour rather than anything new. Driving the player to auto-complete should still invoke `onComplete` exactly once per `updateStartImage` call. In fullscreen, the playing and paused-clear UI should still hide `mVideoPause` and, where applicable, `bottomProgressBar`. `onPause` should pause when playing, resume when paused, start from normal, and call `startVideoAfterPreloading` from preparing. The `addState == 9` paths should behave as before. A quick check that each constant equals its old literal would catch any mismatch early.